The DRM session manager test only checks that a key-required event reaches a session while both streams still hold it. It should also cover the more realistic case: one stream has already released the shared session and the other still needs key events.

Today the test acquires the same session twice for the same content and checks that a single key request was made. It then fires EVENT_KEY_REQUIRED through the captured listener and checks for a second request. Only after that does it call releaseSession twice and check that the next acquire returns a new session. So the event path is only exercised while the reference count is at its highest. A bug that drops the session from the manager's lookup on the first release, rather than the last, would go unnoticed.

I'll move one releaseSession call to before the event. The test then pins three things: the event is still handed to the session on the playback looper after idling; a second "key pssh" request appears; and the final release still makes the next acquire return a different session. I'm keeping the existing assertions and looper handling so the test's meaning only tightens, and I'll update its comments to match.